The device report screen and its supporting classes use names that describe the wrong thing. The background helper that loads the report snapshot is named as if it checked the glasses link, which makes it easy to confuse with the real link check. The holder of the camera, sensor, display and USB counts is named as if it held only sensor facts. The snapshot flag that records whether glasses were found on USB is named as if it meant the report JSON had been cut down. I want names and comments that say what each piece actually is, with no change in behaviour, so the screen's logic can be read correctly.

Today the activity calls model.getLinkChecker(this).observe with a reference to show, and onDestroy detaches model.linkChecker's listener and nulls model.linkCallback. The class's own doc says it "loads one result in the background": a worker runs off the main thread, a poster hands the result back, and the listener receives it. The worker that fills it builds a snapshot through ReportViewModel.createSnapshot. Nothing about it is a link check. The actual link check lives in linkSession, linkCallback and linkResult. Calling the loader a "link checker" next to those fields makes a reader think the two are the same mechanism.

The snapshot has the same problem. SensorFacts holds four counts, cameras, sensors, displays and usb, so "sensor facts" undersells it. The boolean named trimmed is documented as "given by the caller" and "separate from whether the fitted JSON was cut down". That is a sign the name already misled someone, because fittedJson sits right beside it. In TaskRunner the value passed in is a local called usbFound. In show, the link check button is visible when that flag is true or a link result exists. Read as "trimmed", that condition makes no sense. Read as "glasses found on USB", it does.

I could keep the names and add more comments, but comments were already tried and the names still spread into every caller. So I rename throughout: the loader class, its field and getter on ReportViewModel, the counts class, and the snapshot flag along with its constructor and createSnapshot parameter. The doc on the flag then says plainly that it records whether glasses were found on USB. I also update the local variable names and comments in the activity: onDestroy, the visibility comment in show, and the header comment that mentions the checker's callback. Behaviour must not move. The visibility test stays "flag or result non-null". onDestroy still clears the listener and then linkCallback. show still rebuilds the snapshot only when the model holds a different, non-null link result.

One thing I deliberately leave alone is the descriptor string passed to ReportFunctionRef, the one that references DeviceReportModel$Loaded. It is a signature string, not a type I am renaming, and changing it could break whatever resolves it. Other users need the same rename: CheckedChangeHandler, which detaches the old loader, clears the field and starts a fresh one with show, and TaskRunner's case 4, which runs the worker and posts the result. Other places that import the old names probably exist and still need a look, because the build will flag any I miss.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down a few things. With the flag true and no link result, the link button is visible. With the flag false and no result, it is hidden. When show rebuilds a snapshot with the model's newer link result, it carries the same flag over. After onDestroy, the loader's listener and the model's linkCallback are both null.